The two-finger gesture tracker in the eraser types its listener as `b_2`, an unclearly named class imported from a media-session package. Listeners for pinch and rotate gestures should be typed as what they are, so the eraser's gesture code is readable and does not depend on an unrelated package.

Today MultiTouchTracker stores its listener as a public final `b_2` field and takes a `b_2` in its constructor. That type is imported from `android.support.v4.media.session`. Its name tells nothing about the callbacks the tracker fires. TransformGestureListener extends the same `b_2`, so the tracker and its only visible listener both depend on that odd type. I am adding TwoFingerListener in the eraser package. It is an abstract class with no-op `C(View, MultiTouchTracker)` for each gesture step and `D(MultiTouchTracker)` for a gesture start or restart. I keep it an abstract class with no-op bodies rather than making an interface, so subclasses can override only what they need, as they do now.

Here I swap the field type and the constructor parameter and drop the import. TransformGestureListener must extend TwoFingerListener instead. Its import also has to move from `gestures.RotationTracker` to `geometry.RotationTracker`, to match what this file already uses. Other places that construct MultiTouchTracker or subclass `b_2` still need a look. A test should confirm that a TransformGestureListener passed to the tracker still gets `D` and then `C` calls during a two-finger gesture.